In Db2SystemConfigValueCompare the service-instance list comparison gives wrong results. A left entry whose right counterpart is not the first right entry checked gets dropped along with that unrelated right entry. Entries that do match are reported as missing on the right. Every right entry should be considered, and only genuinely unmatched left entries should be reported as right-missing.

Today the inner loop walks rightList from the end. On the first right entry that CompareUtil.isSameObject rejects, it removes both left and right from their lists, sets matchFound to false and breaks. So in practice only the last remaining right entry is ever tested. After the loop, `if(matchFound)` adds the left entry to arrayCmp as left-only ("right missing"). That means a successful match is also reported as a difference, and real misses are silently swallowed. The same pattern appears in LUCompare, AgentCompare, HACMPClusterHeartbeatNetworkCompare and ApacheSSLSettingsCompare, and I'm fixing them all the same way.

The fix is to stop treating an isSameObject mismatch as terminal. I will only log that the same object was NOT found, then fall through to the existing class lookup and similarity compare for every right candidate. The tail check becomes `if(!matchFound)`. I could keep the removal and only flip the final condition, but then unrelated right entries would still be discarded, so that is not enough. A test should cover these cases: a left entry matching a right entry that is not last in the list; a left entry that matches nothing, which should appear only as right-missing; and a matched pair, which should not be reported as left-only.